The my-documents collection factory no longer compiles against the updated pagination API. HierarchyPagination and PaginationUnit are now generic over the identifier and anchor types, fields have been renamed, and the page size is typed differently. The default request for the first page of my documents should build again and keep its current behaviour.

When no saved pagination is passed in, the factory builds a default HierarchyPagination for storageProvider.get. It holds one PaginationUnit with no identifier and a Pagination that moves forward by pageSize items. The pagination classes now take type parameters. The list field is called units and the unit's identifier field is called identifier. The size argument of Pagination is a Long. The old untyped construction with pagination, ident and an Int pageSize therefore no longer builds.

I keep the request exactly as it is: one unit, null identifier, null anchor, DirectionType.FORWARD, and the same page size. I parametrize both classes as ParcelableTuple1<UUID>, MyDocsAnchor, which means importing the generated anchor type, and I convert pageSize with toLong(). Making the identifier type a non-nullable ParcelableTuple1<UUID> matches the registryComponent type in the view, which was also tightened. A null identifier on the unit is probably still allowed, but I should check that. A test could confirm that the default pagination has a single forward unit of pageSize with a null identifier.